The audio-seeding helper in the test Host class returns the file path, but no caller uses that value. The helper should just place the file and register it in the media store, returning nothing, so its signature and doc comment match how it is actually used.

Right now `audio(String path, String title)` builds a `File` under `Environment.getExternalStorageDirectory()` and creates its parent directories. It copies the `raw/soft_chime.mp3` asset into that file, fills a `ContentValues` with `IS_MUSIC` set to true among other fields, and inserts it into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. At the end it returns `file.getPath()`, and the doc comment promises that path. The return value seems to be dead weight. It suggests callers depend on the path when they probably just want the fixture to exist.

I'll change the return type to `void`, drop the `return`, and trim the "returns its path" wording from the comment. Keeping the return and merely ignoring it would leave a misleading contract. Before I do this I still need to check that nothing in the project reads the result, because any such caller would stop compiling. The seeding behaviour stays the same, so the existing tests should keep passing without any change.